The table-dump output in `InMemoryDatabase`, which prints column names, a second header row and up to a maximum number of data rows, shortens each cell through a helper class named `i` from the package `org.apache.a.b`. That name is unclear and makes the code hard to read and maintain. The printing should rely on a well-known, documented string-abbreviation routine, while keeping the same right-aligned, 20-character column layout.

Right now every cell in the printing method goes through `i.a(s, 19)` before `System.out.printf("%20s", ...)`. That applies to both header loops and to the data rows up to `maxNumberOfRows`. From the call shape and the 20-character field, it probably abbreviates the string to at most 19 characters so that a gap separates columns. But the class name says nothing, and nobody can check its behaviour without tracing it. Commons Lang's `StringUtils.abbreviate(String, int)` does exactly this job and is widely understood, so I will switch the import and all three call sites to it instead of writing my own truncation.

Nulls are already replaced with "n.a." before the call, and a width of 19 stays above `abbreviate`'s minimum of 4, so no new exception can occur. The build still needs checking to confirm commons-lang is a declared dependency. A test should check that a cell longer than 19 characters comes out as 16 characters plus "...", right-aligned in 20 columns, and that short values pass through unchanged.